When a picked image fails to copy into app storage, for example because it has no MIME type, no name, or the copy throws, the edit-images screen still adds an empty path to the image list. The adapter then shows a blank entry, and that entry is kept with the other paths. The input stream opened for the copy is also never closed. Failed picks should be left out of the list, and the stream should be closed whether the copy succeeds, is skipped or fails.

Right now `saveFileInStorage` starts `path` as "" and returns it unchanged on every failure: a null MIME type, a missing name, or any exception while copying. Both branches of the picker result then add whatever comes back to `imageBasePaths`. That covers the single `data` URI and each item of `clipData`. The comment after the single-pick add even says the size check is always true, because an add has just happened. So a failed pick becomes an empty string in the list, and the adapter is refreshed with it. The input stream is a local `val` inside the try, and I see no close on the failure paths. It probably leaks when the copy throws, and whether the success path closes it still needs a look.

I'll keep the empty-string return instead of switching to null. Callers already rely on a non-null String, and `AddImageActivity` uses the same convention, so changing it there too stays small. Each call site will add the path only when it is not "". That makes the `imageBasePaths.size != 0` check meaningful again: if every pick fails and the list was empty, the adapter isn't touched. The stale comments need rewording to match. For the stream, I'll lift it into a nullable `InputStream` declared before the try and close it in a `finally`, so it is closed whether the copy runs, is skipped, or throws. The `java.io.InputStream` import is needed for that. `AddImageActivity` gets the same treatment so the two screens behave alike.

A test should pick one unreadable URI and one valid URI, then check that only the valid path reaches `imageBasePaths` and the adapter. It should also check that a URI failing mid-copy still leaves its stream closed.